Calendar event QR codes currently stamp the start and end times with a trailing Z, which marks them as UTC. The pickers give local time, so scanners shift the event by the user's time-zone offset. The times should come out as local (floating) times so the event lands at the hour the user picked.

CalendarTabFragment builds the VEVENT text by concatenating the picked year, month, day, "T", hour and minute, then appends a literal "00Z" for DTSTART and DTEND. The pickers hand back wall-clock local values, and nothing converts them to UTC, so the Z suffix is simply wrong. One fix would be converting to UTC before formatting, but that means time-zone handling around the picker fields and changes the visible digits. Dropping the Z leaves floating local times, which match what the user chose. I'll make that smaller change and update the comment that documents the layout.

Summary, location and the zero-padded digit layout stay as they are. In CreateTest, the calendar case picks 2027-03-04 09:05 and 2027-12-25 18:30. Its expected string should now read DTSTART:20270304T090500 and DTEND:20271225T183000 with no Z. That pins down both the suffix and the padding of single-digit month, day, hour and minute.